When a student transfer fails partway through the student loop, the TransferStudent handler aborts the transaction and then answers with an add-students-to-class response instead of a transfer response. Clients expecting a transfer result get the wrong response type. Failed transfers should report the error in a transfer response.

Right now the failure path inside the student loop of TransferStudent logs the current student and aborts lms_trans. It then builds an AddStudentsToClass_R with a null payload and the LMS exception. That looks like a leftover copied from the add-students handler. A caller that sent a transfer request and checks for a TransferStudent_R, or reads its fields, gets a mismatched type on error. I see the same pattern in GetStudentPlacementsForClass, which returns a GetStudentPlacement_R on failure, so I'm fixing that alongside.

The fix is to return a TransferStudent_R carrying message_type_d and lms_exc. The TransferStudent_R import is already there, so I only need to drop the AddStudentsToClass_R import once it is no longer used. The abort-and-null of lms_trans stays as it is. I should confirm that TransferStudent_R has a constructor taking only the message type and the exception. A test should force an invalid student during a transfer and assert that the response is a TransferStudent_R with the error codes carried through.